The single-click guard inherits from a shared view-argument base class only to find the clicked View among a method's arguments. It should find that View itself, with the same results, so it no longer depends on that base class.

Today SingleClickAspect extends ViewArgsAspect. It uses the parent only in findViewInMethodArgs, which hands the argument array to getViewFromArgs. The rest of the class, the static INSTANCE, mLastClickTime and canClick(interval), does not appear to depend on the parent. That inheritance probably ties the click guard to whatever else ViewArgsAspect carries or later becomes. A few lines of lookup are cheaper than that coupling. Keeping the parent and only overriding the method would leave the dependency in place, so I drop the extends clause.

The lookup has to match what callers expect. A null array returns null. Otherwise the first argument that is an instance of View wins, and no match returns null. I still need to confirm that getViewFromArgs behaves exactly this way, for example that it also takes the first View and not the last. I also need to check whether anything treats SingleClickAspect as a ViewArgsAspect. A unit test should pin down three cases: null args, args with no View, and args holding two Views, where the first must be returned.